Several UI classes look up workspace descriptors with bare numbers such as 19, 9, 27, 33 and 37. Nobody can tell which folder or file type a call means without digging through the descriptor setup. These lookups should read by name, so that the code is easy to review and harder to get wrong, and behaviour must stay the same.

In DataSourceShortcutQueryTool, the action gets the datasources folder name by calling WorkspaceManager.getDescriptor(19) and casting the result to Xfolder. It then cuts the shortcut's folder path just before that name. The literal 19 carries no meaning, and the same kind of number appears in DSLinkPage and the CDC wizards, alongside 9, 27, 28, 33, 37 and 11. The comments even have to explain them as "descriptor 19". ProjectIdx already appears to hold named indices such as DATASOURCES_FOLDER_TYPE, BINDINGS_FOLDER_TYPE and TABLE_FILE_TYPE. I'll use those names instead of inventing local constants in each class, so there is one source of truth.

Here I only import ProjectIdx and pass DATASOURCES_FOLDER_TYPE. The path-trimming logic stays exactly as it is. That constant should still be checked to equal 19, or the folder lookup would silently change. A test should confirm that a path like "M/B/F/x", with F as the datasources folder name, still yields "M/B". The other call sites change the same way. The comment that mentions "descriptor 19" could later name the folder instead.